The register/login view model does not compile against the current core library. Several packages have moved, a few helpers were renamed, and the login-state setter now has a different name. Bring this file in line with the library so registration keeps working, and keep what it stores and posts after a successful login.

Right now GetRegisterIntoViewModel imports AppEventBus, EmptyChecker, RxSingleTransformers, StatsLogger and AppConfig from packages where the library no longer provides them. It also calls AppConfig.setLoginState(1), which the library now calls setLoginStatus. The sibling login view model and OneSelfFragment are being moved to the same layout. That means app.core.lib.rx, app.core.lib.stats and app.core.lib.config, with the bus type now named EventBus and TextUtils used for empty checks.

I could rename every call site. Instead I'll import EventBus as AppEventBus and android.text.TextUtils as EmptyChecker. That keeps the body untouched and the change small, since EmptyChecker.isEmpty maps onto TextUtils.isEmpty. I'll change the login-state call by hand so the meaning stays the same. The order must hold: the token, then the login status, then the cleared session key and device id are all written before LoginSuccessEvent is posted, so listeners read the new values. A test should check that the status reads 1 and the session key is empty when the event arrives. Other users of setLoginState probably need a look too.